The O2O checkout coupon screen, and the other checkout paths, get their "sessionId" from a shared static value that can probably go stale or be read before it is ready. Coupon lookups and checkout requests should always use the session key that is current when they run.

Today `CheckoutCouponClickListener` reads `CmsConstants.storageKey` as a bare static field and puts it into the "sessionId" extra before starting `O2OPaymentCouponActivity` for result code 111. Other places read the same field, such as the `O2OApi` request body, and many more read `SessionConfig.sessionId` the same way. A field like this is probably set once, maybe at class load or first use. If the session changes later, for example after login, logout or a cart reset, callers keep sending the old value. I plan to turn both values into accessors that work out the key when called. Refreshing the fields from every place that changes the session is the other option, but a missed write site would leave a stale value behind.

Because this changes the member's form, every reader has to move over. That includes the other coupon and payment listeners, the groupon fragment, `O2OApi` and the `CheckoutMainActivity` requests. I also need to check the parts of the project I haven't gone through yet. The comment in this listener should name the accessor. The extra keys, `virtualProvinceId`, `isRayBuy` and request code 111 stay as they are. If no session exists, the accessor may return null, just as the field could, so the coupon screen's handling of that still needs a look. A test should change the underlying session and then check that the intent's "sessionId" extra matches the new value, not the earlier one.